The host harnesses each describe the phone their own way. The keyboard host keeps a private list of apps and a home app. The speech host registers its own recogniser, so a run that also sets up the shared phone ends up with two recognisers. I want one consistent phone, with the home app, all the launcher apps and exactly one recogniser, so that every host and test sees the same phone.

Right now HostSpeech.install registers a recognition service called com.example.speech.Recognizer. PhoneStandIns.install separately registers com.example.speech.RecognitionService. Both filter on RecognitionService.SERVICE_INTERFACE, and the class names differ, so addServiceIfNotPresent does not stop the second one. Run both and queryIntentServices returns two recognisers. KeyboardHost also has its own installApps. It uses a different app list and colours, ".Main" activities carrying labels and CATEGORY_DEFAULT, and a HOME activity for com.example.launcher. PhoneStandIns uses ".MainActivity" with none of that.

I'll make PhoneStandIns the one source. It gets the HOME constant, the home app in APPS with CATEGORY_HOME, and mail, maps and notes. Activities become ".Main", labelled, with CATEGORY_DEFAULT. I'll pull recogniser setup into a public installRecognizer that registers only when no service answers the recognition intent, and both install and HostSpeech call it. Guarding on the query, not the component name, also covers a recogniser already added some other way. KeyboardHost then calls PhoneStandIns.install and uses its HOME, and its own list and helper go away. Anything still using HostSpeech.RECOGNIZER needs a look, probably in tests. A test should check that installing the phone and then the speech host leaves exactly one recogniser, and that a HOME intent resolves to com.example.launcher.